The home screen composables are hard to read and review because equality checks, string trimming, blank tests and "first item" lookups all go through short helper calls whose names say nothing, such as `q9.l_2.a`, `y9.n_2.p0`, `y9.n_2.Z` and `c9.q_2.o0`. Anyone checking the image-source, subtitle, tag or action logic has to look up each helper before they can follow it. These calls should read as the standard Kotlin operations they stand for, with behaviour exactly as it is today, so the code can be understood and maintained without chasing helpers.

In this class the composables lean on a few helpers with unclear names. `q9.l_2.a(composerImpl.G(), density)` decides whether the density value gets written again. `y9.n_2.p0(url).toString()` trims the primary and fallback image URLs. `y9.n_2.Z(...)` tests for blank strings in the URL filtering, the `subtitleBlank` flag, the tag chip and the action button condition. `c9.q_2.o0(items)` picks the fallback image source when the selected index misses. From how each call is used and the comments around it, they are probably null-safe equality, trim, isBlank and first. Reading the code means holding that mapping in your head.

The fix is to call the Kotlin standard library by its full name: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.StringsKt.trim`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.first`. I'm writing them fully qualified, not adding imports or wrapping them in local helpers, for three reasons. Many other references in this file are already written out in full. It keeps the edit to the call sites only. It matches what the sibling layout files, the search content and the endpoint config verifier are getting in the same sweep. A new wrapper would just swap one unclear name for another.

The part that needs care is keeping semantics identical. `areEqual` treats nulls as equal, and that matters because `composerImpl.G()` may return null for a slot that is not filled yet. The `composerImpl.O ||` short circuit stays in front of it. `trim` returns a CharSequence, so the existing `.toString()` calls stay. The `trimmed != null` checks after it become redundant but harmless, and I'm leaving them alone. The isBlank calls are always reached behind an explicit null check (`subtitle != null`, `tagText != null`, `actualActionText != null`), so the non-null overload is fine.

The riskiest one is `o0` becoming `first`. `first` throws on an empty list, while a firstOrNull would return null. I still need to confirm that `o0` really is the throwing variant and that `items` can't be empty at this point. The comment says the first entry is used so a stale index never produces an empty request, which suggests a non-empty list is assumed. The neighbouring `c9.q_2.q0(primaryIndex.f(), items)` lookup returns null past the end, so it behaves like getOrNull. I'm not touching it in this pass. Other unclear helpers elsewhere, such as `u0.d_2.R` and `androidx.datastore.preferences.protobuf.m0.r`, stay as they are. Those are composition plumbing, not stdlib operations with an obvious standard name.

Beyond this file, the same replacements apply in the other composable files and the verifier. Further files probably contain more uses that still need a look. Afterwards I should search the whole project for the remaining `q9.l_2.a`, `y9.n_2.p0` and `y9.n_2.Z` calls so the naming ends up consistent.

Tests should pin down unchanged behaviour. A primary URL with surrounding whitespace is trimmed. A blank primary is dropped. A fallback equal to the trimmed primary is not added a second time. An out-of-range index falls back to the first item. A blank or whitespace-only subtitle sets `subtitleBlank` to 1. A blank tag draws no chip. The action button appears only when both the callback and a non-blank action text are present. Recomposing with an unchanged density must not rewrite the value.